The share screens and the album screen are hard to read and maintain because many names don't match what they hold. View fields use generic or misspelled names ("imageView", "imageViewshare", "txt_whatspp") that don't match their layout ids. A local variable in the delete screen shadows a field of the same name but a different type. The static image-position field shared between screens is misspelled ("postion"). Please give these things clear, correctly spelled names that match the views they refer to. Nothing the user sees or does should change.

Right now the share-with-delete screen keeps its back and "more" buttons in fields called imageView and imageViewshare. They are found by R.id.txt_back_ and R.id.txt_more, so nothing in the Java names points to which view is which. The WhatsApp button is stored in txt_whatspp even though its id is txt_whatsapp. ShareActivity declares the same set of fields with the same confusing names. Inside initView, the delete button is a RelativeLayout looked up from R.id.rl_delete, but the local variable is named ll_delete. That shadows the LinearLayout field ll_delete in the class. There is even a comment explaining the trap. In the confirmation dialog, the "yes" button lives in a variable called rl_rate, a leftover that suggests a rating dialog. The share intent is called emailIntent1 even though it is a generic ACTION_SEND chooser for an image.

I plan to name each Java identifier after the resource id it binds to: txt_back_, txt_more, txt_whatsapp, rl_delete and rl_yes. The result of File.delete becomes isDeleted, and the intent becomes sendIntent in both share activities. I could rename the layout ids instead, say dropping the trailing underscore in txt_back_, but that spreads the change into the XML and any other place that uses those ids. It is also how a rename breaks quietly at runtime rather than at compile time. Keeping the ids fixed and matching the Java to them keeps the change inside code the compiler checks. The same goes for R.id.magicburshOverlay in the editing screen: the field gets a correct spelling, but the id stays as it is.

The one rename that crosses class boundaries is AlbumActivity.postion_of_image, a public static int. AlbumActivity sets it when a grid item is tapped. The delete flow reads it to remove that entry from arrayList_file_path. I'll rename it to position_of_image in AlbumActivity and in the delete handler. Any other class that reads it needs a look too. The compiler should flag any missed reference, since the old name will no longer exist. It must stay an int, because the delete path depends on List.remove(int) removing by index. Widening it to an Integer would silently switch to remove(Object) and probably remove nothing from a list of paths.

Removing the shadowing is the only part with any chance of affecting behaviour. After the rename, the local rl_delete and the field ll_delete are clearly separate, and the click listener still attaches to the view found by R.id.rl_delete. The field ll_delete keeps its type and is left alone here. Any remaining uses of it still need checking, but this change doesn't alter them. The related comment gets shortened so it no longer describes the shadowing.

The other renamed code follows the same approach. In AlbumActivity, mystring becomes appName and linearLayoutManager becomes gridLayoutManager, since it is a GridLayoutManager. In ImageEditingActivity, magic_bursh_Overlay_view, load_Brush_view, current_raduis, resetFocousofStiker, onclicklistener and magicBurshAdapter get accurate names. For the renamed methods, every call site has to move with the declaration. Comments that mention the old static name need updating too, so they don't point readers at something that no longer exists.

Since this is purely a rename, what a test should check is that nothing changed. Both share activities should still send an image/png ACTION_SEND chooser with read-URI permission granted. Tapping an album item and then confirming delete should remove the entry at that same index. It should also refresh albumsAdapter, and only when the file was actually deleted. A clean build is the main check that every reference to the renamed static field and methods was updated.